The album row binding no longer builds against the rest of the app. Its click handlers call a null-check helper with an unclear name, read the list-screen extra keys through static getters on ListActivity, and create the album menu callback through an inner class name the controller no longer uses. I want the album row, like its artist, genre and playlist siblings, to compile against the current APIs. Tapping a row must still open the album list, and the more button must still show the queue menu for type-1 albums.

Both click paths in AlbumItemBindingImpl do nothing unless a presenter is set. The row click checks that the album is not null, puts TypeList.ALBUM and the album into a Bundle, and calls presenter.openList. The more click checks the view and the album. Then, only for albums whose getType() is 1, it builds a QueueMenu and passes it a callback from the presenter. The null checks go through b.e.b.i.b, a helper whose purpose is unclear. The bundle keys come from ListActivity.getTypeListExtra() and getModelValueExtra(), even though the method already puts ListActivity.Companion into two locals and never uses them.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own argument check and fails on null. The keys then come from companion.getTYPE_LIST_EXTRA() and companion1.getMODEL_VALUE_EXTRA(), so the locals finally serve a purpose. The menu callback becomes presenter.new AlbumMenuListener(album), matching what AlbumItemController probably exposes now. I still need to confirm that this class exists and that showMenu accepts it without the cast the artist and genre bindings use. The artist, genre and playlist bindings need the same fixes, including the artist's getContext() accessor and the genre's getArt.

Nothing about behaviour should move. The null-presenter guard stays, the type == 1 condition stays, and the bundle still carries the same two values. A test should tap a row with a presenter set and confirm openList receives a bundle holding TypeList.ALBUM and the album under the companion's keys. It should confirm the more button opens a menu for a type-1 album and does nothing for other types. It should also confirm that both clicks are no-ops with no presenter.